In the history destination-city list, more than one city can show up in the blue "selected" colour, even though only one city is selected. This happens after scrolling or after the selection changes, because rows that are reused keep their old colour. Non-selected cities should always show the row's normal text colour, so that only the current selection is highlighted.

In getView, the adapter reuses convertView through the holder pattern. When selectedCity matches the row's city by id (selectedCity.getCityId() against city.getEndId()), it sets nameText to R.color.blue_text. There is no else branch, so a recycled view that was once highlighted stays blue when it is bound to a city that doesn't match. It also stays blue after the selection moves somewhere else. The fix is to reset the colour in every bind that doesn't match.

I'd rather not hardcode a "normal" colour resource. The layout already defines the default, possibly as a ColorStateList with pressed or disabled states. So I'll capture nameText.getTextColors() once, when the first holder is created, keep it in a field, and restore it in the else branch. Taking it from a newly inflated view before any setTextColor call means it is the layout's true default. Every row inflates from the same layout, so one capture is enough. The capture has to happen in the inflation branch and not at bind time, or it could pick up blue. A test should select one city, rebind recycled views for other cities, and check that only the matching row is blue. It should also check that clearing or changing selectedCity puts the original colours back.